The privacy-policy module now uses the user session manager in place of the old login-state manager. The session manager still calls privacy methods that no longer exist and lacks the "trusted app" query the privacy module needs. Both sides must agree so the build compiles and the privacy reset after a user fetch still works.

Today `dispatchResult` clears `mFetchingInfo` and then checks `PrivacyPolicyManager.getInstance().isPendingConfirm()`. If that holds and the result has code 200 with no error, it calls `setState(false, true)`. The privacy manager now keeps a single agreed flag, and its update method takes (agreed, refreshConfig). That method probably goes by `setAgreed`; I need to confirm the exact name and the `isAgreed` getter. So I switch the check to `isAgreed()` and the call to `setAgreed(false, true)`, keeping the same condition on code and error. When the flag goes from true to false, the privacy manager dispatches the event and flushes `UroiStatsReporter`. If refreshConfig is set and the app is not trusted, it then calls `fetchUser` again.

That re-fetch runs `dispatchResult` a second time. By then `isAgreed()` should already be false, so it should not reset again or loop, but I want to check that. The privacy manager calls `isTrustedFlag()` on this class, so I add it here backed by `mLoggedIn`, which the `setLoggedInState` javadoc refers to, rather than reusing `isLoggedIn()`, which returns `mUser`. A test should check that a successful fetch while agreed clears the agreement exactly once, and that a fetch with an error or a code other than 200 leaves it alone.